On the search material history screen, a failed history request can leave the status layout in a loading or otherwise wrong state. This happens when the adapter already exists but has no items, and when earlier results are present. The screen should show the failure view when there is nothing to display, and keep showing the existing list when there is.

There are two error paths, and they disagree. In the exception branch of the response callback, after handlerException(t), the code shows the failure layout only when mHistoryListAdapter is null. In the other error callback, the check is mHistoryListAdapter null or getCount() == 0, and the comment there explains that only an empty or missing adapter has a reason to fall back to failure. So in the first path, an adapter that exists but is empty never gets the failure view. And in neither path does a populated adapter get its content layout restored. The switch layout is probably left on whatever state was set before the request, likely loading.

I'll make the first path use the same null-or-empty condition. In both places I'll add an else that calls showContentLayout(), so previously loaded history stays visible after a failed refresh. The no-data branch stays as it is. A test should cover three cases for both callbacks: a null adapter, an empty adapter, and a populated adapter.